The hunter trap test checks the wither skeleton's exact Constitution level and that it never holds a black greatsword. Those are balance details, so routine mob tuning breaks an unrelated trap test. It should check only stable behaviour, such as the wither skeleton's and bat's drops.

The test checks the hunter guide category, then the wither skeleton variant from MobVariants. It asserts Constitution is exactly 59 and that no MAINHAND entry in `wither.equipment` is the black metal kit's greatsword. It also checks the first drop table yields `ItemLibrary.common_bones` and `Items.f_42500_`, and that the bat drops one common bone. The level and the mainhand exclusion encode tuning choices rather than trap or drop behaviour. I could update the numbers instead, but that keeps the test coupled to balance data. The same kind of over-specific assertion is being trimmed from the recipe, item value, skill and cooldown tests as well, so I want this test to stay consistent with them.

I will drop both assertions, along with the local `black` value. With the equipment check gone, the `RSMCEquipmentSlot` import is unused, so it goes too. The drop assertions for the wither skeleton and the bat stay as the pinned behaviour, and so does the guide-category check.